In the like list's unfollow handler, the failure branch stores the response in a local called `res2`. The name says nothing about its role and reads like a leftover. Rename it so it clearly holds the failed response, with the toast behaving exactly as before.

When the follow-cancel request in LikeFragment does not succeed, the code pulls the FollowCancelRes out of the resource into a local called res2. It then passes its code, or null when the data is absent, to AppUtils2.INSTANCE.toastFragmentError. The numbered name is vague and suggests a sibling res1 that the reader has to hunt for. In an error branch the name should say that this is the failure response. I am renaming it to errorRes and keeping everything else the same: the null check, the Integer.valueOf boxing of getCode(), and the fragment passed as context.

This is a pure local rename inside one branch, so nothing outside it needs to change. I should still check that no other local in the enclosing lambda is already called errorRes, to avoid shadowing or a compile error. No behaviour changes, so there is nothing new to test. A check that a failed unfollow still toasts with the response code, and with null when the data is missing, would cover it.